When the remote list shows a non-blocking ("friendly") rocket redirection, the dialog still uses the blocking message and tells users the app is blocked, even though they can dismiss it and keep going. The friendly case should show its own friendly message instead.

Today `showRedirection(boolean blocking)` in `RemoteListActivity` always passes `R.string.rocket_redirect_dialog_blocking_message` to `RocketRedirectDialog.newInstance`, whatever `blocking` is. Only the `blocking` flag changes between the two cases, and it probably just decides whether the dismiss button appears. So a friendly redirection gets a dialog the user can dismiss, yet its text says the app is blocked. The smallest fix is to pick the string where the flag is already known: the blocking message when `blocking` is true, and `R.string.rocket_redirect_dialog_friendly_message` otherwise. I could have the dialog choose its own text from the flag, but the activity already builds and passes the message, so I keep that responsibility where it is. The friendly string resource has to exist, probably in every locale the app ships.

In `RocketRedirectTest` I add a case that feeds `{"redirection":2,"state":"friendly"}`, opens the list and takes the redirect dialog. It checks that the negative button is visible. It also checks that the text of `android.R.id.message` equals the friendly string, which needs a `TextView` import. The existing blocking tests should still show the blocking text.